The slide-offset gesture lambda is typed against a local duplicate slider state class instead of the real Compose Material3 slider state. It cannot receive the state Material3 sliders actually use. It should work directly with that state, consistent with the other slider code.

Right now SlideOffsetSuspendLambda holds a SliderState2 in this$0, takes one in its constructor, and reads it in invokeSuspend. There it unpacks the packed offset in J$0 and picks the low 32 bits as a float when orientation is Vertical. The types should be androidx.compose.material3.SliderState instead. The sibling tap lambda (ActionSuspendLambda2) and the slider cases in ComposeSwitchLambda2 are moving to that type too. If this class alone stays on SliderState2, constructing it from the same state will not type-check. I am keeping the constructor parameter name sliderState2 to keep the edit minimal.

The logic does not change. It still reads orientation and the packed x/y bits exactly as it does today. I need to confirm that the Material3 SliderState exposes the orientation field and the other members this lambda touches later, since SliderState2 may have offered extra accessors. Any remaining SliderState2 references elsewhere probably need the same swap. A test should drive a vertical and a horizontal slider drag and check that the offset axis chosen is the right one.